The SOS button on the home tab decides whether it can open the dialer by checking whether a camera app exists. That check is wrong. A device with no dialer but a camera gets a failed dial attempt, and a device with a dialer but no camera wrongly shows the phone error toast. The button should check for an app that can handle the dial intent itself. The test environment should provide a dialer the way a real phone does.

Right now MainHomeFragment builds an ACTION_DIAL intent with a tel: URI, but the guard before startActivity resolves a separate MediaStore.ACTION_IMAGE_CAPTURE intent. That was probably copied from the photo-picking code. The guard should resolve the dial intent itself. Once it does, the tests that relied on a registered camera break. The SOS test in HomeTabTest only registers a camera so the wrong check passes, and it has to register a dialer instead. Registering a ResolveInfo for one exact Intent would not work well. The real intent carries a tel: number, so an exact-match registration would not resolve it.

I'll use an activity with an IntentFilter for ACTION_DIAL, CATEGORY_DEFAULT and the tel scheme, added through addActivityIfNotPresent and addIntentFilterForActivity. That way any tel: number resolves. StartApp already fakes a phone's camera for the shared app setup, so it should also install a dialer under com.android.dialer. Other screens that dial would then behave as on a real device. The SOS test should pin down that the next started activity is the dial intent with the alarm number. It would also help to have a case with no dialer installed, where the error toast appears instead.